On the EuroJackpot form, a player can fill one board completely and leave another only partly filled, for example three numbers and no stars. When the ticket goes to the basket, only complete boards should be part of the order. The partial board should not be counted and should not appear in the request, because an incomplete board cannot be played. The partial board should still stay visible on the form, and the behaviour should be covered by a test.

Pressing the send button in EuroJackpotFragment builds the basket request. It is probably started as an activity for result, with a "url.extra" string extra whose "params.url" query parameter holds the ejp_ fields: ejp_numberOfBlocks and ejp_block1, ejp_block2 and so on. I still need to check how the boards are collected there. The likely cause is that any board with some selection is taken in, so a board with three numbers and no stars adds an ejp_block2 and raises the block count.

I want to leave restoring and displaying the form alone. A ticket intent that restores a partial board2 should still show 2, 4 and 6 on R.id.board2, so the player can finish it. The filtering belongs at the point where the request is built: a board counts only when it has the full five numbers and two stars. Dropping incomplete boards when the ticket is restored would lose the player's input, so that is the wrong place. Edge cases: only the one complete board should be numbered, as block 1, and the block count must match the number of blocks actually written.

The test opens the EuroJackpot screen from an intent with GAME_NAME "JACKPOT". Board1 holds 1, 7, 13, 19, 50 with stars 3 and 10, and board2 holds only 2, 4, 6. The test waits for the calculator and checks that board2 still shows its numbers. It then calls onClick with a view carrying the btnSendTicket id and reads params.url from the next started activity. It should assert that the parameters contain "&ejp_numberOfBlocks=1&" and "&ejp_block1=", and no "ejp_block2". This needs assertFalse and Uri imported.